In the presale product list, rows that lack a product name, image, shop name or end time sometimes show another product's name, picture, shop or end time. Each row should show only its own data, and leave a field blank when that field is empty.

In onBindViewHolder of YushouProductAdapter, each of the name, shop name and end time text views and the product image is set only when its value is non-empty. Otherwise the view is left alone. Because RecyclerView recycles holders, a row whose name, image, supplierName or endTime is empty keeps whatever an earlier item bound there. That is the stale content users see. The price line always sets text, so it is not affected.

The fix is to give every conditional an else branch that resets the view: an empty string for productName, shopName and endTime. For the image, I first cancel any pending ImageLoader display task on productIv, because a slow load started for the previous item could otherwise land after I clear it. Then I set the drawable to null. I could use a placeholder drawable instead, but null is enough to stop stale images. A test should bind an item with full data into a holder, then rebind the same holder with an item whose fields are all empty. It should assert that the texts are empty and the image is cleared.